In the generated SOAP classes, methods like MRSprocesa.getProperty store their return value in a vague local called obj. Readers have to trace the branches to see what it holds. The local should be renamed to say what it carries, with behaviour unchanged.

Right now getProperty(int propertyIndex) sets a local named obj to null. It fills it from arg0 when the index is at least 0 and below arg0.size(). It fills it from arg1, offset by arg0.size(), when the index falls in the next arg1.size() slots. Then it returns it. The name obj says nothing, and the same pattern shows up in the binding class's getResult. I'm renaming the local to value here and to result there. Each name matches what the method hands back. The comment explaining the flat index layout already covers the index logic, so it can stay as it is.

This is a pure rename. The bounds checks, the index offsets and the null fallback for out-of-range indices all stay identical. No signature changes, so no callers are affected, and there's no reason to restructure the branches. The existing behaviour is the thing to pin down. Indices inside arg0 return arg0 entries, indices in the following range return the matching arg1 entries, and negative or too-large indices return null. Any current test of that should still pass.